The OCR result screen's code is harder to read than it needs to be. It has throwaway locals that exist only to be returned or passed on once. It copies values into extra variables before handing them to the download threads. Names like `list1`, `str2` and `string` say nothing about what they hold. The nearby export dialog has a similar problem: its txt and word TextViews are named as if they were excel. I want these spots tidied so the names match their contents, with no change to what the screen or the dialog does.

Right now `initStateBar` builds an `OcrStateBarLifecycle`, stores it in a local named `appLifecycleObserver`, and returns it on the next line. The local adds nothing. The same pattern shows up in the OkHttp callback's `onResponse`, which reads `response.body().string()` into a variable called `string` and passes it straight to `parseBody`. I'll inline both. Evaluation order and exceptions stay the same: the body is still read once, on the callback thread, before `parseBody` runs.

In the block that fills the bottom adapters, both branches of the `serializableMap.getType() == 0` check build a `List<List<OcrContent>>` called `list1`. Each branch collects the per-image OCR results into it and hands it to `bottomAdapter` or `bottomExcelAdapter`. The list holds one page's result per image, so I'll rename it `pageResults` in both branches. The two branches are still near-duplicates. I could fold them into one loop that picks the adapter at the end, but that is a structural change and I'd rather keep this pass to naming. In `filterFileName`, `str2` holds the result of `FileUtils.getFormatName`, so it becomes `formatName`.

The download section needs the most care. It copies `url` and `imageFileUrl` into `localUrl` and `localImageUrl`, and the two worker lambdas use those copies. A copy like that is usually there to satisfy the effectively-final rule for lambda captures. Before I drop them, I have to confirm that `url` and `imageFileUrl` are not reassigned anywhere in that method. If either one is, the lambdas won't compile and the copies must stay. If neither is, the lambdas can capture them directly. Each thread still calls `DownloadManager.downloadExecute` with the same URL, `mLocalFilePath` and file name as before. The `CountDownLatch` of 2, and the countdown after an `IOException`, are not touched, so `await` still returns.

In `PreViewOrExportDialog`, the txt and word branches both call their TextView `preOrExportexcel`, and the pdf branch calls its own `preOrExportAll`. I'll rename each one after its own layout: `preOrExportTxt`, `preOrExportWord` and `preOrExportPdf`. The label strings stay exactly as they are, including the trailing spaces on the Txt labels, and so do the click handlers for `mode == 1` and `mode == 2`. Every later use of each renamed variable in its branch has to follow the rename.

Nothing here should change behaviour, so a test should pin that down. The type-0 path should give `bottomAdapter` one entry per `OcrSingleEntity`, and the other path should do the same for `bottomExcelAdapter`. `mImagelist` should still be filled before the pager adapter is attached. `filterFileName` should return the same output for a few sample names. The content and image downloads should each still receive their own URL. In the dialog, each file type should still show its original label for both modes.